When the app is opened from a `smartcloud://live?liveId=…` link and the server refuses to load that live (for example with "直播不存在"), the user should see the server's message, and the link-handling screen should close instead of staying open. This needs a test that pins it down.

I am about to add a test to WebTestActivityTest for `WebTestActivity`, the activity that receives `ACTION_VIEW` intents for `smartcloud://live?liveId=…`. It presumably fetches the live through `api/app/edu/live/live/<id>` and then opens the room. Nearby tests already cover the happy paths, such as a live at start or an external one from the home surgery list. None of them covers a server refusal. If the refusal is not handled, the loader would probably just sit there with nothing to show, so I will check how `WebTestActivity` treats a failed response.

The test signs in with `LiveRooms.signedIn(703)` and makes the live endpoint for 7005 fail once with "直播不存在". It then builds the activity from the deep link and waits until it is finishing. Finally it asserts that the latest toast is exactly the server's text. The toast check makes sure the message comes from the server, so a generic fallback does not hide the reason. If the activity does not already toast and finish on failure, I will add that to the activity as well.